The top screen's observer for network notifications is out of step with the renamed application device-id accessor and, probably, the notification-type field. It has to follow both, so the news ticker still reloads when an update-contents-result notification arrives.

The anonymous observer in TopActivity casts the incoming data to ObserverNotificationInfo without a check. It acts only when the observer type is NETWORK_CONNECTION_OBSERVER and the network connection notify type is UPDATE_CONTENTS_RESULT. If RSSTextView reports that no feed is loading, it asks PBApplication for the device id and passes it to rssTextView.showLoading. PBApplication is renaming its accessor from getDeviceId to getDeviceIdString, and TopActivity's other call sites and GCMIntentService are moving with it. This observer must follow, or it no longer compiles. The observer-type field on ObserverNotificationInfo is probably becoming `type`, and I still need to check that class to confirm. I am not keeping a second accessor under the old name. One name keeps every caller on the same path.

The logic does not change. The unchecked cast, the condition and the loading guard stay exactly as they are. A test should send an update-contents-result notification while no feed is loading and check that showLoading receives the same string getDeviceIdString returns. It should also check that nothing happens while a feed is loading, and that other observer types are ignored.